The ETA bar views style their pressable buttons through two separate helpers in the shared UI package. The left and right buttons of the main ETA bar use one of them, and the routes, send-ETA and overview buttons of the control panel use the other. This leaves two paths for the same job, state-dependent button backgrounds, and they can drift apart. The wanted outcome is that every one of these buttons gets its day/night pressed-state background from a single shared routine. The bar should look and behave the same as it does today.

In the main bar view, the update routine picks a background drawable resource, a normal-state color and a pressed-state color based on day mode. It hands these to ButtonBackgrounds.apply for the left button container. It makes the same call for the right container in both the SDK-audio branch and the carpool branch. The control panel does the same thing for its three buttons through ButtonStyles.applyButtonStyle, passing darkTheme and borderColor. The shared UI module is being reorganised so that DisplayUtils.setStateDrawableBackground in com.jallador.sharedui is the one entry point, and the old helper classes are going away. That means these call sites and their imports have to move.

This file already imports com.jallador.utils.DisplayUtils, so I can't also import the sharedui class with the same simple name without a clash. Renaming or rewriting the existing utils usage is out of scope. I'll use the fully qualified name at each call site and just drop the ButtonBackgrounds import. The arguments stay as they are: the view, the drawable from getResources().getDrawable, and the two colors. Other parts of the update routine are untouched, including the separator color and carpoolDot visibility. I still need to check that the new method's parameter types match both the int color pairs used here and the darkTheme/borderColor pair used by the control panel.

The same module change shrinks the CircleBitmapDrawable constructor to a bitmap plus one int, so the share profile image in the control panel needs updating too. Other files that reference the removed helpers probably need the same treatment. To test, render the bar in day and night mode, in SDK and carpool mode. Confirm that the left and right backgrounds swap to the pressed color on touch and return to the normal color on release.